The audio preview player never records when it last played a preview, because the preview timestamp is fixed at its initial value. Audio buffer sizing also passes a channel count where Android expects a channel mask. Both lead to wrong preview behaviour and a wrong minimum buffer size.

In the decoder loop, the preview branch logs the current index but never updates `lastPreviewTime`. It is declared as a `val` initialised to -1, so it can never change, and any check that compares against it sees -1 forever. The fix is to make it a `var` and assign `playbackTimeInNano` at the end of the preview branch, after the logging. The `seekTime >= 0` branch stays as it is. I probably still need to look at where `lastPreviewTime` is read, to confirm that the -1 sentinel still means "no preview yet" on the first pass.

Separately, the companion's `bufferSize` calls `AudioTrack.getMinBufferSize` with `CHANNEL_COUNT`, which is 2. The second parameter is a channel configuration mask, so 2 is not a valid stereo config. It should be `AudioFormat.CHANNEL_OUT_STEREO`. I keep `CHANNEL_COUNT` because other code may still use it as a plain count. A test should check that `bufferSize` is positive, since an error code would come back negative, and that consecutive previews update the timestamp.